The paged lists (viewing history, balance log, article comments) go wrong when a request fails. After a failed load-more, the next load-more should ask again for the page that failed and not skip past it. A refresh that fails while a load-more is still pending should leave the rows already on screen in place. Both cases should be covered by tests so neither returns unnoticed.

MeTest has no test yet for the history screen's paging when a request fails. MyRecordActivity exposes onComplete for load-more and onRefresh for refresh. I want a test that drives both against a fake server that fails on purpose. The server lets me wrap the real "user/history_list" action with ShopServer.action and on. My wrapper records each page asked for and throws a Fail carrying "网络错误" once for a chosen page.

The first scenario seeds ten viewed entries and waits for ten rows. I fail page 2 and wait for the toast, then call onComplete again and expect 12 rows. That only works if the screen asks for page 2 again instead of moving on. The second scenario fires a load-more and then at once a refresh whose page 1 fails. I wait until the server has been asked twice, settle, and expect all 12 rows to still be there. A refresh that clears the list early, or a load-more reply landing after a failed refresh, would break that.

The recorded pages go in a CopyOnWriteArrayList, because the handler probably runs off the main thread while the test polls it. The balance log and article comment screens need the same test, since they page the same way. Whatever shared paging code restores the page number and keeps the rows probably needs a look too. The nickname screen returns the name read from the field when the reply arrives. It should return the name it actually sent, and that needs its own test.